StyledActionInvoker still declares its fields, constructor parameters and composer casts with unclear short type names (a0.o_2, n0.f, O.p_2) where Compose's own Modifier, ImageVector and Composer types belong. That makes the class hard to read and out of line with sibling invokers being moved to real Compose types. Its fields and constructor should use those types, with rendering behavior unchanged.

Right now StyledActionInvoker holds its style as a0.o_2 and its bounds as n0.f, and both branches of g, the kind 0 outlined-button case and the default filled case, cast composerObj to O.p_2. These names say nothing about their roles. I read them as Modifier, ImageVector and Composer. The sibling classes DurationLabelInvoker, BoundsClickInvoker and TypographyInvoker get the same retyping (TypographyInvoker also swaps I0.K_2 for TextStyle), so this class should match. I only change the declared types and casts and add the three androidx imports. The switch on kind, the flag handling and helper calls such as O.d_2.T stay exactly as they are. Chasing every remaining unclear name would widen the change with no payoff.

The risk is the type mapping. If a0.o_2 or n0.f is not really Modifier or ImageVector, every call site that builds StyledActionInvoker and every render function it calls will fail to compile, or fail at runtime. So I still need to check those constructor callers and the render targets' parameter types. A test should construct the invoker with a Modifier and an ImageVector and invoke g with a Composer for kind 0 and for another kind. It should confirm the outlined and filled paths still run and return Unit.